The publisher wrapper for live rooms is hard to read and easy to misuse. The method that sends the author state, stops the preview and stops pushing the stream is called `isSupported()`, which reads like a harmless capability check. The join-request listener labels its arguments `errorCode` and `extraInfo` when they actually carry the request sequence and the room ID. The stream-extra-info callback has an unexplained "2" suffix, and many callback parameters are just `s`, `i` or `l`. Please give these honest names without changing runtime behaviour, so that callers in the live activity stop guessing.

The method behind the "close preview and stop pushing" comment is declared as `isSupported()` with `@Override`, under the block of methods inherited from StreamerBase. The body first calls `sendAuthorState(2)` on the `OutdoorLiveActivity` context and then `liveRoom.stopPreview()`, so it is a teardown step and not a query. The activity calls it as `roomManager.isSupported()` in four places: the room switch when `roomState == 2`, the two end-co-hosting paths and the release path. Each of those sites is really saying "stop publishing".

I am renaming it to `stopPublishing()` and dropping `@Override`. It no longer overrides the inherited `isSupported()`, so keeping the annotation would fail to compile. This is the step with real risk. I still need to look at StreamerBase. If `isSupported()` is abstract there, the class stops compiling and needs a plain implementation of its own. If it is concrete, the base version takes over. Any code that calls `isSupported()` through a StreamerBase reference used to stop the stream as a side effect and will no longer do so. I should search for such callers before trusting that the four call sites in the activity are the only ones. I could instead keep `isSupported()` as a forwarding shim, but that keeps the misleading name alive, so I prefer the clean rename once the search comes up empty.

For `LiveEventListener`, the parameter names of `onJoinRequest` are lying. The forwarding site passes `seq, fromUserId, roomId` into the slots named `errorCode, senderId, extraInfo`, and a comment explains the mismatch. The activity's implementation even names its third parameter `fromUserName`, although it receives the room ID. Renaming the interface parameters to `seq, senderId, roomId` removes the need for the first line of that comment. The remaining line about `fromUserName` only being logged stays. In the activity, the third parameter becomes `roomId`. The body there is empty, so behaviour does not change.

The listener's `onStreamExtraInfoUpdated2` gets the plain name `onStreamExtraInfoUpdated`, matching the SDK callback that forwards to it. The signatures then match exactly: a `ZegoStreamInfo[]` and a `String`. That is fine for the publisher class, which probably implements only the SDK callback. Any class that implements both the SDK room callback and `LiveEventListener` would end up with one method serving both roles, so I need to check that the activity does not also register itself as a room callback. The activity's override is renamed to match, with its second parameter called `roomId` instead of `arg1`.

The rest is plain parameter hygiene. `l` becomes `listener` in `setEventListener`, `setLoginListener` and `initStreamMixer`. The SDK callbacks get descriptive names: `streamId`/`quality`, `width`/`height`, `seq`/`fromUserId`/`fromUserName`/`roomId`, `list` and `streamList`. These are all local to the method, and the bodies either are empty or only forward. One catch is that the `onStreamExtraInfoUpdated` body must now use `streamList` and `roomId` rather than the old names.

A test should confirm three things. Calling `stopPublishing()` still sends author state 2 and stops the preview exactly as the old method did. A join request from the SDK reaches the listener with seq, sender ID and room ID in that order. An extra-info update reaches the listener with the same array and room ID. Beyond that, a full build across the project would catch any caller I missed.